In the About Us screen, the field that holds the newer version string reported by the server is named `resultCode`. It reads like a request status code, which makes the version check and the tap handler on the version row confusing to follow. The field should have a name that says it holds the available newer version, with no change in behavior.

Today the activity keeps a private String `resultCode`, which defaults to "0". When the server's current version has a higher third dot-separated segment than the local `curVersion`, the code shows the "new version" tip in red and stores `data.getCurrentVersion()` in that field. Otherwise it resets the field to "0" and shows the "newest version" text. Tapping `ll_versions_state` calls `showUpdateAlertViewLater(this, resultCode)` only when the field is not "0". So the field is really "the newer version, or 0 for none", but its name suggests an HTTP or API status. That invites misuse and misreading.

I'll rename it to `newVersion` at its declaration, in both branches of the comparison, and in the click handler. I'll keep the "0" sentinel and the `equals("0")` check as they are so behavior stays the same. The field is private, so no other file should need edits. A quick search inside the class for leftover references is enough. A test should confirm the update alert still appears only when a newer version was detected.